Asking for a path to a location sometimes crashes the app. This happens when one of the location's polygons or coordinates has no route from the user's position, such as a kiosk door that sits on no walkway. Turning off user location also crashes if it was never enabled. Both should be handled quietly: draw the best route that exists, and make disabling a harmless no-op.

When picking the shortest route, the loop asks each of the location's polygons and coordinates for `directionsFrom(...)`. If the first result is null, it is simply stored. A later null result that follows a non-null one, though, is compared through `directions.getDistance()`, and that throws. A destination with one unreachable entrance next to a reachable one fails in exactly this way. I'll add a `directions != null` guard to both comparisons, so unreachable candidates are skipped rather than ending the search. A null first result gets replaced by the next candidate anyway, because that branch already checks `directions_between == null`. If every candidate is unreachable, `directions_between` stays null, and whatever runs after the loop still needs a look to confirm it handles null.

`disableUserLocation` unconditionally calls `iAmHere.removeIAmHere`, and the existing comment admits `iAmHere` is null if `enableUserLocation` never created it. A plain null check fixes this. The other option is to create `iAmHere` eagerly, but that would change what enabling does. For tests, a fixture coordinate off any walkway ("Sweet Bakery") should still draw one path. Calling disable right after an enable that creates no marker should not throw.